The text fields in the printer settings dialogs lose their text class. This affects the name and iOS port name dialogs on the Woosim screen, the name fields in the other settings screens, and the alphanumeric PIN entry. Each field ends up with only the no-suggestions flag. The fields should accept ordinary text with suggestions turned off, so the keyboard behaves properly, and tests should confirm this.

In each of these dialogs the code first calls setInputType with TYPE_CLASS_TEXT. It then calls setInputType again with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. The second call replaces the first instead of adding to it, so the field has a flag but no class. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS in that second call. Dropping the flag would undo the intent of turning suggestions off. Adding the flag on top of the earlier call would spread the bug through more code. The same pattern appears in SettingActivity, SyncrownSettingActivity and WoosimSettingActivity, and a variant of it in the alphabet branch of SecurityActivity. All of these need the same fix. The numeric PIN branch sets TYPE_CLASS_NUMBER once and is fine as it is.

For tests, I'm adding a helper to the test base that reads the input type of the EditText inside a dialog. In the Woosim test, I want to hold on to the name and iOS port name dialogs and assert the exact combined value before entering text. The PIN test in SettingActivityTest should make the same assertion.